The P2D purchase list check screen, and other screens using the shared HTTP listeners, no longer compile now that `DataListener` and `DataListListener` are classes rather than interfaces. The callbacks need updating so the build passes and the arrive-count load and add requests still behave as before.

In `P2DPurchaseListCheckPresenter`, the `LoadArriveCount` and `AddArriveCount` requests pass anonymous objects written as `object : DataListListener<P2DPurchaseListBean.P2DSkuInfo>` and `object : DataListener<P2DPurchaseCheckRespBean>`. That is interface syntax. Both listener types in common_http are now probably abstract or open classes. Kotlin requires a supertype constructor call when an anonymous object extends a class, so these declarations no longer compile. The smallest fix is to add the empty constructor call `()` to each supertype and leave the `onSuccess` overrides and their bodies as they are. I could put the interface back in the library or add an adapter type, but that would undo whatever the library change was for, and it would affect every caller.

The same pattern appears in other presenters and dialogs, so I need to search the whole project for every `DataListener<` and `DataListListener<` object expression. That includes ones with a nullable type argument such as `PrintWaveResp?`. The main check is that the project compiles. After that, I should confirm that `onSuccess` and any failure callbacks still fire for these two endpoints.